The step comments in the consent flow of the CMP plugin carry labels like "C.1", "C.2" and "C.3". These refer to a numbering scheme that nothing else in the file explains, so they confuse readers. The comments should just describe each step in plain words.

The method that starts the consent flow stores the callback context in cbc. It then builds ConsentRequestParameters, gets a ConsentInformation instance from UserMessagingPlatform, and calls requestConsentInfoUpdate. Each of these steps has a comment prefixed "C.1 -", "C.2 -" or "C.3 -". Those prefixes probably come from some outline or guide that the code does not reference. Other comments in the same block, such as the one about storing the callback context, have no prefix at all, so the numbering is also inconsistent.

I'll strip the prefixes and keep the descriptive text unchanged. Renumbering every comment would be the other option, but it would add maintenance for no benefit. This edit touches comments only, so behaviour stays the same, including the bare params.isTagForUnderAgeOfConsent() call whose result is ignored. Nothing else needs to change, and no test is meaningful beyond confirming that the plugin still compiles.